The main activity uses names that say something other than what the values hold, which makes the cache and menu logic easy to misread. The search cache field is called `database2`. Flags named `isPlaying` and `isInQueue` actually mean "not queued" and "near the current track". A boolean called `byAuthor` is passed straight through to the queue actions. `openSearchResult` calls any search result `channel` and uses `tp`, `id` and `name` for a screen type, a fragment tag and a class name. Please give these honest names without changing behaviour, so the next person can reason about the code correctly.

The activity keeps its `SearchCache` in a field named `database2`. It opens that field in `onCreate` when `database.getCacheDir` returns a directory, and closes and nulls it on teardown. `cacheVideos`, `cachePlaylists`, `loadPlaylists` and `loadVideos` all guard on it being non-null. Sitting beside another field called `database`, the name suggests a second copy of the same thing rather than a distinct search cache. The comment in `loadPlaylists` repeats the old name, so it has to follow the field. I'm renaming the field to `searchCache`, which matches its type.

The options menu is where the names do the most damage. `isPlaying` is set from `playerManager.findTrack(item.getId()) == null`, so it is true when the track is not found in the queue, and it gates "add to queue". `isInQueue` comes from `isNearTrack`, and its negation gates "play next". Someone reading `if (isPlaying) addItem(add_queue)` would reasonably think it is backwards. I'm renaming them to `notQueued` and `nearCurrent` so each condition reads as what it tests. The comment above them refers to `isInQueue` by name and has to change with it. The conditions themselves stay exactly as they are, so an item can still offer both entries, either one, or neither.

The boolean `byAuthor` passes through all three `showItemOptions` overloads into `handleItemAction`, and from there into `addVideoToNowPlaying` and `addToPlayQueue`. I'm calling it `fromHistory`. Before I commit to that name I still need to check what those two methods do with the flag, and whether callers of `showItemOptions` really pass a history flag there. If the name turns out to be wrong, I'd only be replacing one misleading name with another. The overloads differ by arity, so renaming their parameters can't affect overload resolution.

`openSearchResult` takes a `channel` even though the non-type-3 branch handles playlists and albums. Its locals `tp`, `id` and `name` hold the bundle's screen type, the fragment tag, and the fragment class name for `addScreen`. The local called `id` is especially confusing because `bundle.putString("id", ...)` sits just below it. I'm renaming them to `result`, `screenType`, `screenTag` and `fragmentClass`. The smaller renames follow the same idea: `q` becomes `query` in `openSearch`, and the loop variable `o` becomes `playlist` in `cachePlaylists`. The `playlist` parameter of `loadVideos` becomes `playlistId`, matching `cacheVideos`. `onPlayerEvent`'s first parameter becomes `id`, because it is handed to `onFavoriteChanged` as an item id, and Java doesn't require an override's parameter names to match the super declaration. Sibling files get the same kind of cleanup, such as adapter constructor parameters becoming `headerView`.

I'm choosing renames over explanatory comments because the comments already exist and the code still reads wrong. Renaming `SearchCache`'s own methods is out of scope. The key strings and numeric literals must stay byte-for-byte identical: "videoofpl-", "pl-timestamp_" and the "_" parent suffix, because the comments say the writers and readers have to build the same string. The screen types 34 and 35, the 36 and 31 checks, the tag strings and the bundle keys must not change either. I'll go through every use site of each old name so that no stale reference is left over.

Since nothing should change behaviour, tests should pin the observable contract. Caching videos for a playlist id and loading them back offline should return the same items, with top indices starting at page + 1. `cachePlaylists` followed by `loadPlaylists` for the same page and parent should round-trip, with and without a positive parent. After teardown, the load methods should return null. The menu should offer "add to queue" only when `findTrack` returns null, and "play next" only when `isNearTrack` is false.